The feature picker in FeatureController misbehaves in three ways. An item stays highlighted after it is no longer selected. Setting or replacing the list footer makes the adapter send notifications that point past the end of the list. Looking up the view for a feature returns the wrong view, or none, once the list has scrolled. Selection state, footer updates and feature-to-view lookup should each be correct whatever the scroll position.

While the selection loop refreshes the list, an item matching the selected id gets data.selected = true. Every other item falls through to the group checks and is never cleared, so a stale true from an earlier pass probably survives. The fix is to reset selected to false first, before the standard and side group checks re-mark any matches. In setFooter, the adapter calls notifyItemInserted(getItemCount()) and then notifyItemChanged(getItemCount()). Once the footer is assigned, getItemCount() already counts it, so the footer's position is getItemCount() - 1, and both calls point one beyond the end. Firing insert and change together is also wrong. I need to remember whether a footer was there before: if so, notify a change at the last position, otherwise an insertion there.

findViewForFeature passes the feature's adapter position to recyclerView.getChildAt. Child indices only match adapter positions when the first visible item is position 0. Using the layout manager's findViewByPosition maps the position correctly and returns null when the item is not laid out, so I'll update the doc comment to say that. Tests should cover deselection across refreshes, footer set then replaced, and lookup after scrolling.